The generated data-binding classes in the app.databinding package, including the library message list binding, call into the data-binding base class through short, unclear method names like v0, i0, p0, B0, D0, Q and j0. They set the include's parent through a bare field G, tag the root with a separate tag class, and notify with the raw number 96. This makes the bindings hard to read and ties them to details the library does not expose. They should use the library's ordinary public names and BR constants so they compile against the real API and can be maintained.

Right now the constructor wires each include to this binding by assigning actionButtonsBinding.G and itemBinding.G directly. It tags the root with root.setTag(BindingTags.dataBinding, this) and then calls v0. The overrides are i0, p0, v0 and B0. Inside them the code calls j0 on the includes, p0 to ask about pending work, and v0 then D0 for a full rebind. The setter ends with Q(96) and D0. None of these names says what it does. They only make sense if you already know that they stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, executePendingBindings and notifyPropertyChanged. The BindingTags import from the binding package is the only reason that class is referenced here.

I want the file written against the standard ViewDataBinding API. setContainedBinding replaces the G assignment, which also avoids touching a field of the base class. setRootTag replaces the manual tag, so the root is tagged the way the library expects and the BindingTags import can go. The overrides take their real names. One detail needs care: onFieldChange takes the Object before the int status. The old B0 had them as (localFieldId, status, data), so I reorder the parameters and keep their names. That way the switch body keeps working on the same values. For the notification I use BR.viewModel from com.selsanex.surreypl instead of the literal 96. I still need to confirm that BR.viewModel really resolves to the id the old literal meant, because a mismatch would quietly break observers of that property. I keep the order of calls the same: includes are invalidated before requestRebind, and both includes get executePendingBindings at the end of executeBindings.

The rest of the package needs the same treatment, or the sibling classes will not compile against each other's base type. That means CustomizeHomeScreenBinding2, FeedbackInputBinding2, SearchFragmentBindingImpl and the others. Each needs its own fixes: IncludedLayouts and setIncludes instead of d_2 and a, mapBindings instead of A0, DataBindingComponent, LifecycleOwner and MutableLiveData instead of their short forms, and setLifecycleOwner instead of G0. The comments in this file still mention v0, j0, G and D0. They are worth a look so they describe the new names.

A test should check that DataBindingUtil.getBinding on the root returns this binding after construction. It should also check that each include has this binding as its container. Dirtying only one include should make hasPendingBindings return true, and invalidateAll should leave both includes pending. Finally, setting the view model should fire a property-change callback with BR.viewModel, and onFieldChange for fields 0 to 2 should set the same dirty bits as before.